The reflection-based FlatBuffer builder is awkward to call from Kotlin. Assigning a field has to go through an explicit set call instead of index syntax. Vector building only accepts an ArrayList of maps. Table building rejects maps that carry null values. Callers that marshal models with optional fields into FlatBuffers end up copying and filtering data just to satisfy these signatures.

Today ReflectionFlatBufferBuilder has a plain `set(key, offset)` that writes into fieldsMap. Because it is not declared as an operator, callers cannot write `builder["name"] = offset`. `createVectorOffsetWithClassName` demands an `ArrayList<Map<String, Any>>`, so a `List` from `map {}` or `listOf` has to be wrapped first. `createOffsetWithClassName` takes `Map<String, Any>`, but the models being serialized, such as UnityRoomInfo, have nullable fields like gameArchiveVersion, roomPort, privacy and the place lists. A map built from them naturally has type `Map<String, Any?>`.

My plan is to mark `set` as `operator`, which changes nothing for existing callers, and to widen both parameter types: `List` instead of `ArrayList`, and `Any?` values. Widening accepts every caller that already compiles, so it beats adding overloads. The body of `createOffsetWithClassName` probably dispatches on the runtime type of each value. I still need to check how a null value flows through that dispatch: it should be skipped, not cast or passed to reflection. Tests should cover index-syntax assignment, building a vector from a read-only `listOf`, and a map with a null entry producing a valid table with that field absent.